Our fragments style their page controls through two separate helpers: PageHelper.setup in some places and PageStyleHelper.applyStyle in others. Pages could end up looking different from one another. Every page, including the contact list, should get the current theme's top bar colour the same way.

Right now ContactFragment calls PageHelper.setup(pageControl) in its view setup, just after it looks up the CustomRefreshLayout by id. ChatDeviceFragment does the same. OfflineChatGroupFragment uses PageStyleHelper.applyStyle instead. Having two entry points for one job is the problem, because a page's look depends on which helper it happens to call. I want a single Kotlin object, PageStyleUtil, with a @JvmStatic apply(PageHost?) method so the Java fragments can call it as a plain static. It reads topbarBackground from ThemeManager's current theme. It sets the bar colour only when the page is non-null and the colour is non-zero, so a theme with no colour leaves the default in place. I am consolidating on this new utility rather than keeping either existing helper.

In this fragment I change only the import and the single call. The refresh listener and the PageControlAdapter wiring stay as they are. Other callers of the old helpers probably exist and still need a look. The old helper classes can go only once nothing references them. A test should cover three cases: a null page does not crash, a zero background leaves the bar untouched, and a non-zero background is passed to setBarColor.